ExperimentIdsProvider talks to the experiments protobuf messages through single-letter accessors such as GetExperimentsRequest.a(), .m(), GetExperimentsResponse.c() and .b(). Nobody can tell from reading it what the request sets or what the response field means. The code should use the messages' descriptive builder and getter names, matching how the other experiment classes build and read these messages. Behaviour must stay the same.

Today the provider builds its request with GetExperimentsRequest.a().a(Client.MOBILE).m(). It passes GetExperimentsResponse.c() as the response prototype to transportClient.sendMessage. When the response arrives it checks and parses getExperimentsResponse.b() through parseQueryKey. From the context I can tell the request asks for the MOBILE client. The prototype is presumably the default instance, and b() is presumably the experiment ids token string. The names themselves say none of that. ExperimentFlagManager and the experiment data service are moving to newBuilder()/setClient()/build(), getDefaultInstance() and descriptive getters in the same change, so this class should use the same calls. That keeps every caller on one message API instead of some on the old accessors.

This is a rename only. The null check on the response, the TextUtils.isEmpty guard, the requestPending flag, listener registration and lastFetchTime all stay as they are. A null response or an empty token must still leave experimentIds null. I keep the cast on the built request because it does no harm. I still need to check that GetExperimentsResponse really has getExperimentIdsToken. A test should confirm the request carries Client.MOBILE, that a response with a token yields the parsed ids, and that an empty or null response yields null.